The dependency-injection factories in the di package wrap each provider result in an opaque helper, `i7.c.d(...)`, whose meaning is unclear from the call site. The null check on values returned by @Provides-style module methods should use the standard Dagger runtime check, so its intent is readable and the factories stay consistent.

Today `providesProductDetailsFragment` passes the result of `instance.provideProductDetailsFragment(fragment)` through `i7.c.d`. The name tells a reader nothing. The same call wraps every factory in this package: `StringProvider`, `DisposableBagFactory`, `FilesDirFactory`, the fragment and activity providers, and others. Its exact behaviour in `i7.c` still needs a look. It probably enforces non-null on the provided value. The factories already implement `javax.inject.Provider` and follow Dagger's conventions, so the natural fit is `dagger.internal.Preconditions.checkNotNullFromProvides`. Dagger uses that method for exactly this purpose, and it throws with a message aimed at @Provides methods. I'll swap that in everywhere rather than give `i7.c.d` a better name locally. Using the library call keeps the factories aligned with Dagger's runtime, and it lets the helper be dropped once nothing refers to it.

Each file needs the `dagger.internal.Preconditions` import. After the swap, I should search for remaining `i7.c` uses. A test should pin down two things. A non-null fragment from `provideProductDetailsFragment` must be returned unchanged. A null result must raise a `NullPointerException` rather than pass through silently.